On the admin screen, if the session check fails twice and the second reply does not contain "9999", the app stays locked. The back button and fragment switching stop responding, and the idle timer stays stopped, so the user is stuck on that screen. In that case the screen should unlock and resume normal idle timing, so the user can keep using the app.

Right now the reply handler in AdminFragment counts failures. On the first failure it raises count to 1 and shows a timeout dialog whose OK button retries. On the second failure it resets count. If that reply contains "9999", it clears the login flags and replaces the container with LoginFragment. Any other reply falls through with nothing done. CommonUtils.isLocked() is still true at that point, so the back button's guard ignores taps. The timer the activity runs was probably stopped when the check began, and it never restarts. That dead end is the bug.

The fix is an else branch for the non-"9999" second failure. It calls resetDelayTime(-1) and starTimerTask() on MainActivity, then CommonUtils.setLocked(false). I reuse those activity calls rather than adding new logic. I assume, and still need to check, that the success path unlocks and restarts the timer the same way. The "9999" branch stays as it is, because it navigates away to login anyway. The back-button comment and the failure-path comment should then describe the lock as lasting until the session check finishes, not forever. A test should drive two consecutive failures with a non-"9999" reply. It should assert that isLocked() is false, that the timer is running, and that back navigation works. A second test with "9999" should still route to LoginFragment.